On text pages, images all land at the frame's corner instead of where the page places them. Encrypted pinyin rows also show garbled pinyin and text, because the ciphertext is rendered rather than the decrypted string. Both should render correctly in place.

showImage receives x and y but hands frame.x and frame.y to BmpDraw. Every image on the page therefore draws at the frame origin, whatever position the caller computed. The fix is to pass x and y through. The width and height are already used for scaling, so only the position is wrong.

In the pinyin-pair branch, text is already computed from ls[1], decrypted when enc is set. However, getPinyin and getText are still fed the raw ls[1]. When enc is false, text equals ls[1], so plain pages behave as before. Encrypted pages split ciphertext instead. I'll feed both calls from the decrypted text rather than decrypting twice. The idx += 2 and the row offsets stay as they are. A test should render an encrypted pinyin row and check that the decrypted pinyin and text appear. It should also check that an image drawn at a non-zero x/y lands at those coordinates rather than at the frame origin.